The preference helper's accessors carry arbitrary numeric suffixes: getString3, putString2, getBoolean2, getInt2, getFloat2, and the same kind of suffix on ResourceUtils.getString2. They are confusing to read and call, and they invite guessing about which variant is the right one. The accessors should have plain names that match the SharedPreferences operations they wrap. Every caller, tests included, should use those plain names. Stored keys and behaviour must stay exactly as they are.

AppkitPreferenceService exposes thin wrappers over SharedPreferences. Each getter reads with a default, and each putter calls edit().putX(...).apply(). The only oddity is the numbering in the names. getString3 even defaults defVal to "". Callers like DrillCurriculumModel's ChallengingStore and LevelStore companions read and write challengingId through these wrappers, and Level.isCompleted goes through getBoolean2 and putBoolean2. I'm renaming the wrappers in place to getString, putString, getBoolean, putBoolean, getInt, putInt, getFloat and putFloat. I'm not adding aliases or keeping the old names deprecated. Two sets of names for one operation is exactly what causes the confusion, and this is an internal object, so a full rename is cleaner.

The key strings, such as "DrillCurriculumModel_challengingId", "DrillCurriculumModel.Level_challengingId" and the per-id "DrillCurriculumModel.Level_${id}_isCompleted", must stay byte-for-byte the same, or stored progress is lost. The default values must stay the same too. Every call site has to move together: DrillPackageModel, DrillDayModel, AppkitAudioVolume, AppkitAdAdService (including its ResourceUtils.getString2 calls), and the DayScoringTest assertions. There are probably more in files I still need to grep. Overload resolution should be fine because the parameter lists differ from anything else on the object, but I'll check that nothing else there is already named getString. Existing tests should pass unchanged apart from the renamed calls. They already pin the round-trip through the same keys, including the legacy-migration path in DayScoringTest.